The scoobis and scoobis_gravity blocks exist in the world but have no item form. Players cannot hold them, place them from the inventory, or find them in a creative tab. Both blocks need a matching item under the same names in the mod's namespace, so they work like any normal placeable block.

Right now TheScoobisBlockModBlocks only registers the two Block instances, SCOOBIS and SCOOBIS_GRAVITY, through its block DeferredRegister. Forge does not create items for blocks on its own, so neither block has an item. The fix is a BlockItem for each one. I am putting a second DeferredRegister for ForgeRegistries.ITEMS in this same class, under the "the_scoobis_block" namespace, instead of making a separate items class. With only two blocks that is simpler. The items use the ids "scoobis" and "scoobis_gravity" so they line up with the block ids, and item models and lang keys probably resolve by those names. Each item supplier must call SCOOBIS.get() or SCOOBIS_GRAVITY.get() lazily inside the lambda, because blocks register before items and calling it any earlier would fail.

The new ITEMS register has to be attached to the mod event bus in the main mod class next to the block register. If it isn't, the items never register. I still need to check whether the tab code in TheScoobisBlockModTabs should list these items. Icons also need a look: the item model for each id probably has to exist, or it should be inheriting the block model. A test should confirm that both ids are in the item registry and that each item places its matching block.